The product list screen no longer compiles. The shared browser base classes, the download and intent helpers, the config and the pull-to-refresh footer widget now live under the zalmelia package. The async HTTP handler's failure callback also now passes a Context as well as the error and response text. OnlineProductListViewActivity should build against these updated shared pieces and keep its current failure behaviour.

OnlineProductListViewActivity extends BaseMultiImgActivity and still imports it from the old fentara module package. It also imports AsyncDownloadUtils, IntentUtils and Env from old fentara locations, and PullToRefreshListViewFooter from common.ui.refreshlist. Those classes have probably moved: BaseMultiImgActivity to cn.com.zalmelia.android.browser, the utils under zalmelia.browser.utils, Env under zalmelia.common.config, and the footer to zalmelia.common.widget.refreshlist. The other changed screens are being repointed to the same locations. The handler's onFailure(Throwable, String) no longer overrides anything, so @Override fails.

I only change the imports and the callback signature. SimpleToast, AdapterViewSplitPageUtil, CacheParams, the model classes and R keep their fentara paths, because the other activities still import SimpleToast and CacheParams from there. Inside the callback I leave the new context parameter unused. The body keeps hiding progressBar and calling SimpleToast.showNetworkException with OnlineProductListViewActivity.this, as it does now. I write the parameter type fully qualified, which avoids adding an import. The check is that this file compiles against the moved classes. A request failure should still hide the progress bar and show the network toast.